Tapping the toolbar's close/navigation button on a fullscreen dialog always cancels it outright. Screens using the dialog need to step in when the user asks to close, for example to confirm discarding changes or to close in their own way, instead of being forced to cancel immediately.

Right now the navigation click handler in FullscreenDialog calls cancel() unconditionally. The class already offers hooks like navigationClickListener and backPressListener, but nothing lets a caller intercept the close button and decide what closing means. So any screen that wants a confirmation prompt or a different dismissal path has no clean way in. I'd rather not overload backPressListener, because the back key and the toolbar button may need different handling. Swapping navigationClickListener wholesale would also throw away the default behaviour.

So I'll add a small callback interface with a single onCloseRequested method, a field for it, and a setter. The click handler delegates to the listener when one is set and falls back to cancel() otherwise, so existing callers behave exactly as before. If a listener is set, it becomes responsible for actually dismissing or cancelling the dialog. A test should check that with no listener the button still cancels, and with a listener the dialog stays open until the listener acts. The callers that want this hook still need a look so they can register it.